The list screens and the category screen still cast every findViewById result by hand, for example (ListView) and (ImageView). Since findViewById became generic, those casts are redundant and add lint noise. The view lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, three lookups carry explicit casts: the bannerads LinearLayout, the girls_list ListView and the iv_back ImageView. findViewById in the AppCompat activity probably has a generic return type now, so the compiler infers the target from the declared type of the variable or field. That makes each cast redundant. I drop them and leave the rest alone: the clear/populate order, the AppData.profiles assignment, the back listener and the adapter stay exactly as they are. I don't use view binding or a helper method, because that would be a much larger change for a purely cosmetic cleanup.

The same edit belongs in Pop_MainActivity, the numbered variants and CategoryActivity's bindViews, so the pattern stays consistent across the project. Types don't change, and a wrong view type would still fail at runtime either way. A compile plus launching this screen, checking the banner, the list of entries and the back button, is enough verification.